Dragging a point on the Curve tab's canvas redraws it, but nothing is saved to the model. When the panel is closed, the project still has the default RGB curve. A drag should write the moved point into the selected curve so the edit is kept.

In BrightnessPanel, the onPointMove callback passed to drawCurveCanvas takes the index and the new Y and only calls onAdjustmentChange(). The point itself never reaches the model. The change is reported, but the x and y lists stay as they were, so an exported project still holds the default curve. The fix is to build the moved point list and pass it, with the index, to CurvePointsUpdater. That updater is now owned by BrightnessPanel, and it writes the selected curve's lists and reports the change. I rebuild the points from model.xPoints and model.yPoints inside the callback instead of closing over coords. The drag gesture probably keeps the callback it started with, so coords would be stale after later recompositions. Only y is replaced at that index. The updater truncates toward zero when it stores the values.

A Robolectric test should open the Curve tab and drag vertically below the panel's two icons. After closing the panel, it should assert that the exported toneCurveModel's rgbCurvex/rgbCurvey are no longer [0,255],[0,255]. The CurveResetTest comment also needs updating, because drags now do write to the model.